The personal screen's two order panels, the orders area and the logistics area, are bound through a binding type called HomeBinding. That name suggests the home screen, not a reusable order-status panel, so anyone reading the fragment or looking for where the panel layout lives is misled. It also invites confusion with whatever the real home screen uses. I want the panel's layout and its binding named for what they are: a shared order-area include with four status items. The personal screen should look and behave exactly as it does today.

Right now the fragment's bind path looks up two included views by R.id.i_area_one and R.id.i_area_two and wraps each with HomeBinding.bind. The setup code casts b.iAreaOne and b.iAreaTwo back to HomeBinding. It then sets icons on itemOne through itemFour via OrderStatusItemBinding, and click handling wires orderAll, orderAllNext and each item's root to ClickListener with indices 5 to 10 for area one and 11 onward for area two. None of that depends on the panel's name. The only problem is that the type is called HomeBinding and comes from a layouts package, while it actually describes a reusable order-area include.

The cause is the layout resource name. Binding classes are generated from the layout file name, so a layout called something like "home" yields HomeBinding however it is used. The comments in the fragment already describe area one as the orders panel and area two as the logistics panel, built the same way. That makes it clear the layout is a generic order-status block included twice and not a home screen. The honest fix is to rename the layout resource so the generated class becomes IncludeOrderAreaBinding, living in the databinding package, and then update every reference.

I could leave the layout alone and only add a clarifying comment, or wrap HomeBinding in a differently named helper. Both keep the misleading generated name around and add indirection. Renaming the resource is the option the generated-binding setup itself points to, and it is a mechanical change: the import, the two bind calls in the inflate path, and the four casts in setup and click wiring. The field names the fragment uses (itemOne to itemFour, orderAll, orderAllNext) come from view IDs inside the layout. If the IDs stay the same, those accessors stay the same, and so do the child lookups by i_area_one, i_area_two and id_progress in the outer binding.

Other files probably change too. The layout XML itself gets renamed. Every include tag pointing at it, most likely in the personal screen's layout, needs the new layout reference, or the outer binding's iAreaOne and iAreaTwo fields would be typed differently or missing. I still need to search the project for any other user of HomeBinding or the old layout name. If the real home screen or another fragment includes the same panel, it needs the same update, and if something else has a layout of a similar name, I must not clash with it.

Edge cases are about keeping the mapping intact. The bind path has nested null checks that set id so the failure message names the missing view. Area two and progress don't advance id first, and their else branches set it explicitly, as the existing comment says. I am not touching that control flow. I only swap the type, so a missing include still reports the same id it does today. The OrderStatusItemBinding casts on the items are unaffected as long as the nested includes inside the panel keep their IDs.

For testing, the key things to pin down are that the personal screen still inflates without a missing-view exception and that both panels still render their four icons. The tests should also show that tapping orderAll, orderAllNext and each item root in both areas still reaches the ClickListener with the same indices as before. A simple inflation test for the fragment plus click-through checks on one item per area would catch a broken include reference or a renamed child ID.